Picking a playback speed in the player options sheet takes too many taps, and speed values do not read naturally in Portuguese. I want a row of quick speed shortcuts the user can tap once, styled like the rest of the dark player sheet. Speeds should be shown the Brazilian way, with a comma and no trailing zeros: "1", "1,25", "0,5". That matters because speed is one of the most-changed settings, and "1.00" or "1.25" looks foreign next to the rest of the Portuguese interface.

The options sheet currently offers rows built with `Item`, each with an icon, a title and an optional trailing label. The file already has one small formatting helper, `heightLabel`, which maps a video height to "4K", "1440p" or "Np". Speed has no equivalent, so a float like 1.25 ends up in whatever default form the caller produces. I'll add a `trimSpeed` helper next to `heightLabel`. It formats with two decimals under the pt-BR locale, then strips trailing '0's and then a trailing ','. The order matters. 1f becomes "1,00", then "1,", then "1". 0.5f becomes "0,5". 10f keeps its "10" because the comma stops the zero trimming. Values with more than two decimals get rounded, so 1.333 shows as "1,33". I need to check that `java.util.Locale` is already imported in this file.

For the shortcuts I'll write a small private `Chip` instead of using Material3's AssistChip or FilterChip. Those bring their own borders, heights and colours, and would clash with the `Cores` palette used by the sheet. The chip is a `Text` in `Cores.texto` on `Cores.superficie2`. It is clipped to a pill shape before the background and the click are applied, so the ripple stays inside the rounded edges, and padding goes last so the whole pill can be tapped. This needs the `background`, `RoundedCornerShape` and `clip` imports. The speed section of `PlayerOptionsSheet` then has to lay these chips out and call the player's speed setter.

A unit test should pin down `trimSpeed` for 1f, 1.25f, 0.5f, 2f, 10f and 0.75f. The key case is whole numbers like 10, whose zeros must not be trimmed away.